The follow-up quotation list has fallen out of step with the shared pieces it depends on. The quotation adapter now works with a list whose entries may be empty (null), and its click callback goes by a different argument name. The quotation view model no longer exposes the current page as a plain property. As a result this screen no longer fits those components. It needs to work with them again and behave exactly as before: paging of 10 rows, the global progress bar only on page 1, and the empty-state label decided on page 1.

Right now the follow-up list fragment builds its QuotationDataAdapter from an ArrayList of non-null QuotationData. It passes the click handler under the named argument `listener`. Everywhere it needs the current page it reads `viewModel.page` as a property. It does that in the numActiveJobs observer that decides whether the global progress bar is shown, in the API and cache branches of the view-state observer that toggle the empty label on page 1, and in the four places that build the SQL `OFFSET` as page × 10 − 10 after `LIMIT 10`.

The shared adapter and view model have moved under it. The adapter's list is now typed with nullable QuotationData, probably so that a null entry can stand for the progress row the comments already mention for later pages. Its listener parameter is now `clickListener`. The page is reached through an accessor call, not a property. The sibling screens are being brought in line the same way. QuotationListFragmentOld switches its list and casts to `ArrayList<QuotationData?>` and calls `getPage()`. CustomerListFragment does the same for `Customer?` and also reads `HomeActivity.authenticatedUser` directly. So this fragment has to follow the same pattern, or it will not compile against the new signatures.

I am going to do the mechanical update: construct the adapter with `ArrayList<QuotationData?>()`, rename the argument to `clickListener`, and replace every `viewModel.page` with `viewModel.getPage()`. I could instead add a property alias on the view model so call sites stay untouched. But the other fragments are already moving to the accessor, and keeping two ways to read the page invites them to drift. Another option is filtering nulls out before handing the list over, but that would defeat whatever the adapter uses nulls for. The field `quotationListData` here is already cast as `ArrayList<QuotationData?>` in the API branch, so the nullable type already fits this file's own data.

I need to keep the behaviour of the edge cases intact. The progress bar logic must still force the global bar off for any page other than 1 and follow `areAnyJobsActive()` only on page 1. The empty-label toggling must stay gated on page 1 in both branches, and the cache branch must still be skipped once `isQueryExhausted` is true. The offset arithmetic must produce 0 for page 1. It would go negative if the page ever dropped below 1, so I should check that the view model's accessor never returns 0. The click handler still receives a non-null QuotationData and maps a missing quotation id to 0L. I should confirm the adapter never invokes the click callback for a null row.

Beyond this file, I still need to look over any other users of QuotationDataAdapter and of the view model's page property that are not updated yet. I also need to check that nothing else constructs the adapter with the old `listener` name. HomeActivity's authenticated-user access changed too, though this fragment does not appear to touch it in the parts I am editing. It is worth a quick search.

A test should pin down that the offset for page 1 is 0 and for page 3 is 20 in both the filtered and simple query paths. It should also check that the global progress bar is suppressed on pages after the first, and that an empty result on a later page leaves the list visible instead of showing the empty label. A UI-level check that tapping a row still opens the quotation with its id, and 0 when the id is missing, would cover the listener rename.